Several anonymous listener callbacks in the preview screen use meaningless parameter names: i, v and i2 for page-change events, and i for the dialog item click. That makes the code hard to read, especially where the dialog's chosen item drives the share and save actions. The wanted outcome is descriptive parameter names with no change in behaviour.

In PreviewActivity, the ViewPager.OnPageChangeListener overrides take placeholder names: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected uses its argument to set the "n / total" title and currentIndex. The DialogInterface.OnClickListener in the share/save menu takes (dialogInterface, int i), forwards i to VdsAgent.onClick and switches on it to choose the action. Readers have to work out what each i means. I'll use the names the framework interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and which for the dialog click. I'm choosing these over invented names so they match the documentation.

This is a rename only. Every use inside a method body has to follow its parameter, and the title text, the currentIndex assignment, the VdsAgent.onClick argument and the switch cases stay as they are. The @Instrumented annotation and the existing comment about currentIndex versus the tagged url also stay untouched. The same tidy-up applies elsewhere, for example arg0 becoming v in ContactListFragment's click listener. No new test is needed, since behaviour is unchanged; compiling and checking that page titles and menu actions still work is enough.